On the My Booking screen, choosing the past/completed filter still shows upcoming items. After a data refresh, the villa access lists and the bookings list are rebuilt from the upcoming data whatever filter is selected. When the bookings request fails with anything other than an authentication failure, the user sees nothing. Opening a villa access item also drops its PDF. For guests, the details screen is not told that it runs in guest mode or which guest token to use. The list should always match the selected filter, errors should be reported, and guests should get working access details.

Right now every place that rebuilds the lists after a response hard-codes the upcoming data. Both callbacks that build a `VillaAccessAdapter` pass `upcomingVillaAccesses`. The booking refresh sets `recyclerView.adapter` to a `BookingAdapter` over `upcomingBookings` with the "upcoming" label. The screen keeps a `selectedFilter`, and the comment next to the booking adapter says `setupMyBookingData` pairs `completedBookings` with "completed". So the filter is honoured when the user taps it, but a reload overwrites it with upcoming content.

The fix is to branch on `selectedFilter` at each of those points. When it equals "upcoming", keep the current lists. Otherwise use `pastVillaAccesses`, or `completedBookings` with the "completed" label, so the label always matches the list, as the comment asks. I could call the existing setup routine again instead, but that might redo view work I don't want inside a network callback. Inline selection is smaller. The catch is that any value other than "upcoming" now means past/completed. That is probably fine if those are the only two filters, but I should confirm what values `selectedFilter` can take.

The bookings request's `when` has no "error" branch, so failures are silent. I'll add one that shows the general API error alert unless the error is an `AuthFailureError`. Per the existing design, `ApiClient`'s token refresh handles a member's auth failure, and showing an alert there would be noise. I need to check that `AuthFailureError` is imported and that `error` is in scope as the Volley error in that lambda.

In the villa access click handler, I'll also pass `pdf`. When `isGuest` is true, I'll pass `isShared`, a "guest" module marker and `guestAccessToken`, so the details screen can act for the guest. That assumes the target activity reads these extra keys, which still needs a look. A test should confirm that a refresh while on the past/completed filter keeps showing past and completed items with the "completed" label. It should show an alert on a non-auth error and none on `AuthFailureError`. It should also check that guest clicks carry the token and module extras, and that member clicks do not.